The project-list drawer does not work. Its setup and theming methods are declared native and have no Java body, so the panel never builds or themes itself. It should show the user-info header and a grid menu with "create project", "recycle bin" and "settings". Exit, settings, the theme-colour picker, the recycle-bin row and the header icon should all respond. Picking a theme colour should become the app's action-bar and status-bar colour, be saved, and repaint every open screen. Re-applying the theme should respect the saved action-bar and content background colours.

Right now `init()` and `initTheme()` in `ProjectListDrawer` are native declarations with no Java body. Nothing in Java inflates the layout, fills the grid menu or wires the clicks. The sibling drawers and `UserInfoView` are moving to plain Java bodies in the same pass, so this drawer should follow the same shape.

`init()` inflates `view_project_list_drawer` into a new `ViewHolder` and reads `themeColors` from the resources. It themes the embedded `userInfoView`. It then adds three grid items in the order the `ProjectListDrawerItemClickListener` expects: create project, recycle bin, settings. That order matters, because the listener probably switches on position, so adding or reordering items silently breaks it. After that it attaches the existing listener classes to the exit, settings, theme-colour, `imageView3` and recycle-bin views, and posts `ProjectListDrawerRunnable` for work that must wait until layout.

Those listeners live outside this class and need access to its state. Rather than widening fields, I'll add package-private accessors. `getViewHolder()` and `getThemeColors()` expose the state. `callFunction(code)` forwards a code to the hosting activity through `onFunctionCalled(code, null)`. `applyThemeColor(color)` turns on the action-bar background flag and sets that colour on both the action bar and the status bar. It then saves through `saveActionBarSetting()` and calls `ThemeUtil.callback()` so every open screen repaints. Keeping the colour logic here means the picker listener only needs to pass a colour in. A failed save is only logged, and the in-memory setting still takes effect for this run. `callFunction` casts `getContext()` to `BaseActivity`. That is fine as long as the drawer is only ever inflated inside one, which still needs checking.

`initTheme()` calls `init()` first when `viewHolder` is null, matching `EditorDrawer` and `UserInfoView`. That way callers can theme the drawer without knowing whether it has been built yet. It re-themes the user-info header. It tints `imageView3` with the action-bar colour only when `isActionBarBackgroundColor()` is true. It paints `drawerContentRootLyt` only when `isContentRootBackgrounColor()` is true. When a flag is off, the previous tint or background is not cleared, so switching a custom colour off may leave the old one until the view is rebuilt.

The user-info header gets themed twice on the first lazy path, once inside `init()` and again in `initTheme()`. That is harmless because it only sets colours and text again. Unlike `UserInfoView`, the settings objects here are not null-checked. This assumes `GlobleData.application` is ready before the drawer is shown.

The imports for `GlobleData`, `ThemeUtil`, `BaseActivity`, `ActionBarSetting`, `ActivitySetting` and `IOException` need adding. I should also confirm that the listener classes and the runnable have the single-argument constructors I call. Tests should check these points:
- Calling `initTheme()` on a fresh drawer builds it exactly once and does not inflate again on later calls.
- The grid menu holds the three items in the listed order.
- `applyThemeColor` leaves the flag set and stores the same colour for both bars, persists it, and triggers the repaint callback.
- The tint and background are applied only when their flags are set.